In TraderOrder, the trade-unit enum is referenced as ScanCoroutine. The name has nothing to do with what the enum holds: the SIZE, USDT, MARGIN and COIN display units used when formatting a position and its unit label. The name misleads anyone reading getHoldPosition or getTradeUnitStr. Other files in the contract SDK are being brought onto the project's current names for shared types, so this file should use the enum's proper unit-type name too. Formatting output, labels and the default unit have to stay exactly as they are.

TraderOrder formats a trader's position in one of several display units. getHoldPosition takes an integer tradeUnit and compares it to each enum entry's unit value. It defaults to SIZE, which prints the current piece count with no decimals. USDT and MARGIN share one branch: open price times pieces times size, with 4 decimals. COIN prints pieces times size, using as many decimals as size has. Any other integer gives an empty string. getTradeUnitStr maps the enum itself to a label with an exhaustive when that has no else branch. SIZE gives the contract-unit string, USDT and MARGIN give the USDT string, and COIN gives the instrument in upper case with "USDT" stripped out.

The trouble is only the name. All of this logic goes through a type called ScanCoroutine. Nothing about that name says "unit of display", and it hides what the when branches switch on. Elsewhere in the SDK, references are moving to the project's current API names: the response getters become properties, the share callbacks are now members of the dialog, and the view extensions use a new import path. This file has to refer to the unit enum as UnitType to match.

I want a straight rename and nothing more. I will not add an else branch or restructure the USDT/MARGIN grouping. The comment on getTradeUnitStr depends on the when staying exhaustive so that a new entry breaks the build, and I'll update that comment to say UnitType. The parameter still has type UnitType in getTradeUnitStr, and the default argument in getHoldPosition still points at SIZE.unit. That way callers that leave the unit out keep getting the piece count.

Other callers that import ScanCoroutine probably need the same rename. I still need to check that the enum really has the name UnitType in the contract package and that its entries and unit values are unchanged. A test should pin down the outputs for each unit. With open price 100, 3 pieces and size 0.01, USDT and MARGIN should give the formatted 3 with 4 decimals, and COIN should give 0.03. An unknown unit integer should give an empty string. The COIN label should strip "USDT" from the upper-cased instrument.